Cover and avatar images across the app build their thumbnail URLs through several different ImageUrlUtils classes in different packages, each with its own method name. We want one shared helper for attaching the image-processing suffix, so thumbnails are built the same way everywhere and easier to maintain.

In WalletRecommendGridAdapter the cover comes from ImageUrlUtils.appendParams in app.core.common.image, given a suffix asking for a 350x350 webp at quality 90. Other screens reach the same idea through other classes and names: withSuffix, buildUrl, buildImageUrl, withParams, appendParams, imported from app.core.common.image, common.app.base.image, app.common.core.image, app.lib.base.image and others. That scattering is the problem. I am pointing every caller at the single app.upload.ImageUrlUtils and its appendThumbVersion(url, suffix). I am not adding another wrapper next to the old ones.

The suffix strings stay exactly as they are, so the requested sizes and formats should not change. I still need to check how appendThumbVersion handles a null or empty URL, and a URL that already has a suffix, compared with the old helpers. Comments that name the old methods get updated, and the unshown callers need the same switch. A test should pin down that appendThumbVersion with a plain URL and this suffix gives the joined URL the old helpers produced, and that empty input does not throw.